Calls that construct the LogoError dialog pass bare numbers for the message type and the button set, for example 2 and 2, or 0. A reader cannot tell which number means warning, error, OK or Yes/No without opening LogoError. Please replace these magic numbers with named values throughout the access-control, cloud, email and message code, so the calls read clearly. Dialog behaviour must not change.

In AccessControlSettingsDialog the empty-password and password-mismatch checks build a LogoError with a trailing literal 2. The date-mismatch prompt passes 2, 2, and its result is then compared with 2 to decide whether the PC date gets written. Sibling panels have the same calls, and some of them pass 0 for "Transmission failed." and 0 as a button argument. The message type probably follows Swing's own codes, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. I'll therefore use the JOptionPane constants for the type instead of defining a parallel set, which means importing JOptionPane wherever it is missing. For the button set, Swing's option-type values wouldn't match, so I'll refer to LogoError.YES_NO and LogoError.OK. I still need to check that these hold 2 and 0 in LogoError, or add them with exactly those values.

I'll leave the result comparisons against 2 alone. They are outside this cleanup, though only some of them carry an explaining comment. The behaviour must stay identical, because the same numbers reach the constructor. A test should confirm that the numeric values match the old literals. It should also check that a Yes answer on the date prompt still writes the PC date and any other answer leaves the device date unchanged.